The default web view fragment does not compile because it refers to its layout resource through a class name that does not exist in the module's generated resources. It should point at the normal generated layout resource so the module builds and the fragment shows its default layout.

Right now `DefaultFragment` imports `com.cytelor.life.webview.R$layout` and returns `R$layout.webview_default_fragment` from `getLayoutId`. In Java source that names a top-level class called `R$layout`, and the resource generator produces no such class. The layout constants live in the nested class `layout` inside `R`, so the import cannot resolve and the module fails to build. The fix is to import `com.cytelor.life.webview.R` and return `R.layout.webview_default_fragment`. I keep the existing `R2` import as it is, because that class is for annotation-based view binding and is a separate matter.

The same dollar-sign form probably appears in other classes of this module, so I need to search the project for `R$` references and fix each one the same way. A test only needs to confirm that the module compiles and that `getLayoutId` returns the id for `webview_default_fragment`, so the fragment inflates that layout.